On the home screen, reloading recommendations (for example after switching site or category) can show the previous load's results, or miss the new ones. Each load should show exactly its own result, once, so the recommend row always matches the current selection.

Right now the load method gets its RecommendViewModel through a ViewModelProvider scoped to HomeFragment4. That returns the same instance on every call. Each call adds a new observer to that one `result` LiveData, and `handleRecommendResult` removes the observer on its first delivery. LiveData is sticky, so on a second load the new observer probably gets the previous result at once, treats it as this load's answer and removes itself. The real answer then arrives with no observer. If two loads overlap, both observers react to whichever result lands first.

I'll create a fresh `RecommendViewModel` for each load so that each observer only ever sees its own load's value. Keying the provider per call would work too, but it is heavier for a one-shot load. One cost is that a model built directly isn't tied to the fragment's ViewModelStore, so whether `RecommendViewModel` needs `onCleared` still needs a look. HomeFragment3 needs the same change. A test should run two loads back to back and check that each delivers only its own result, exactly once.